Win amounts in free spins and base spins don't add up on screen. The spin evaluator stores its results in one set of win fields, while the bottom bar, the win board and the free-spin state read others. So the running free-spin total, the total-win label and the base-spin win can each show a different or stale number, and a restored free-spin session may not show its saved winnings. The evaluator should write the figures the UI reads, and all parts should agree on when a spin counts as a free spin.

Today the line evaluator and the scatter/win-info path in BaseSpinEvaluator build the spin's win in spinWin. During free spins they move it into freeSpinTotalWin and zero it. carryWinOver copies spinWin into baseWin when freeSpinCount is 0 and the mode is not Bonus. Meanwhile the bottom bar shows pendingBet for a base spin and freeWin during free spins. It also adds the scatter win into freeWin. SlotWinBoard and FreeSpinState read freeSpinTotalWin. loadFreeData restores into freeWin, and GameMode separately writes "freewin" into bonusWin. That makes five fields for two quantities, and the writers and readers don't line up.

I'll fold them together. pendingBet becomes the single per-spin win and bonusWin the single accumulated free/bonus total. I'll drop freeSpinTotalWin and freeWin from SlotGameState and point every writer and reader at the two kept names. That covers the evaluator, the reel-table spin code, SlotWinBoard, FreeSpinState, loadFreeData, the reset routine, getFreeWin and the bottom bar. Adding copy steps between the old fields would keep the duplication and make stale values likely, so I'm not doing that. Once loadFreeData fills bonusWin, the GameMode assignment from "freewin" is probably redundant, so I'll remove it. The ordering around onSpinResult still needs a check.

The free-spin test is also fragile. The bottom bar's branches and the evaluator both use freeSpinCount, and on the last free spin freeSpinCount may already be 0 while the spin is still a free one. Then its win would land in the base path. I'll switch the accumulate-and-zero branches in the evaluator and reel table, and the bottom bar's checks, to freeSpinFlag. The freeSpinCount checks in carryWinOver and FreeSpinState.finishSpin answer a different question, whether free spins remain, so I'll leave them as they are. recordWin must still run before pendingBet is zeroed. The line-evaluation reset at the top still clears pendingBet.

Tests should check several things. A free spin with line wins adds to bonusWin, leaves pendingBet at 0 and calls addWin once. A base spin keeps pendingBet and baseWin matches it. A scatter win moves into bonusWin only once. HideTextWinNum shows bonusWin while freeSpinFlag is set. Loading saved free data restores bonusWin and the reset clears it.